The daily reward helper in the benefit hub no longer builds against its collaborators. The remote config service, the daily reward service, the entry point model and the BI event tracker have changed their public shape: several checks are now exposed as properties, the tracker's daily reward events take renamed arguments, and the attendance result message may be absent. The helper needs to follow these APIs so the module compiles again. Check-in, the detail page, attendance, toasts and analytics should behave as before, except that no toast is shown when there is no result message.

Today the helper calls `feedRemoteConfigService.isDailyRewardEnabled()`, `dailyReward.entryPoint.isAttended()` and `dailyRewardService.isCheckInAvailable()` as functions. It passes `entryPoint = entryPoint` to `sendEvent_DailyReward_ReceiveDailyRewardButtonClick`. It reports a received reward with `isLastAttendance`, `attendedCount`, `attendableCount` and `entryPoint`, and it hands `it.details.attendanceResultMessage` straight to `setToastMessageCallback`. The collaborators now expose those checks as Kotlin properties, and the tracker's parameters have new names, so every one of these call sites fails to compile. The same migration is probably happening in sibling classes, for example the buzz banner view model reading `isFeedBottomBannerEnabled` as a property, so I'm treating this as one consistent API cleanup and not as a behaviour change.

The fix is mechanical: use property access and the new argument names. For the received event I map the old values onto the new names one to one. `isBonus` is still `attendedDays == maxAttendableDays`, `nthConsecutiveDay` is `attendedDays`, `totalConsecutiveDaysForBonus` is `maxAttendableDays`, and `dailyRewardEntryPoint` is the entry point. `rewardAmount` keeps `rewardPointAmount`. The meaning of each value should be unchanged, because only the labels move.

The one spot that needs a real decision is the toast. `attendanceResultMessage` is now probably nullable, so the direct call no longer type-checks. I could coerce it to an empty string, but then an empty toast could appear. I could also widen the callback to take a nullable value, but that pushes the null handling into every consumer. Calling the callback only when a message exists keeps the callback's contract and simply skips the toast. The reward event is still sent either way.

The control flow stays as it is. Check-in still falls back to `BenefitHubState.Idle` when today is already attended or the service disallows check-in, and otherwise shows `ShowDailyRewardCheckIn`. In `checkDailyReward` the detail page still opens when the user has attended. When they have not, `requestAndShowAttendance` runs and the click event fires. The click event also fires in the error handler, as the comment there says. I keep that double path as it is. Other files may also need updating for the same APIs, such as adding an `Idle` branch to the buzz banner's exhaustive `when`; I'll check what else stops compiling.

Tests should pin down the following. A null result message produces no toast while `sendEvent_DailyReward_DailyRewardReceived` still fires. `isBonus` is true exactly when attended days equal max attendable days. The click event goes out on failure and on the not-attended success path, and not when the user has already attended. Check-in yields `Idle` if either `isAttended` or `!isCheckInAvailable` holds.